In the X-ray result screen, the local variable that holds the decoded and rotated image is named `bitMaping`, which is misspelled and unclear. It should have a plain, conventional name so the image-loading code is easier to read and maintain. Behaviour must not change.

In `Xray_Result`, the code decodes the file at `pathFileImage` into a local `Bitmap` named `bitMaping`. It then reassigns that variable to a copy rotated by `matrix`, which has a 90-degree `postRotate`, with filtering on, and passes it to `viewimages.setImageBitmap`. The name is an odd misspelling, and it makes the decode, rotate and display sequence harder to scan. Renaming it to `bitmap` fixes that. It is only a local variable, so every use sits in this method: the declaration, the reassignment from `Bitmap.createBitmap`, the `getWidth` and `getHeight` arguments, and the `setImageBitmap` call. No other file needs to change.

I am keeping the single reassigned variable rather than splitting it into a decoded and a rotated variable. That keeps this a pure rename with no change in behaviour. The existing risk stays as it is: if `decodeFile` returns null, the `getWidth` call fails. A test should only confirm that the screen still shows the image rotated 90 degrees, with the width and height swapped.